CityData is a plain Java class, but it still carries a hand-written kotlin.Metadata annotation with encoded payloads and a list of names such as mCityBeanList and getMCityBeanList. These do not match the class as it is written. Tools that read this annotation, such as the Kotlin compiler on consuming modules or Kotlin reflection, may treat the class as Kotlin and expect declarations it does not have. The class should carry no Kotlin metadata, so it is seen as ordinary Java. Its behaviour should stay the same. Other Java classes in the project need the same cleanup.

CityData holds a lazily built city list. The static cityListDelegate is created with LazyKt.lazy over CityListSupplier.INSTANCE, and a $$delegatedProperties array points Kotlin reflection at an "mCityBeanList" property. On top of the class sits @Metadata(mv = {1, 1, 11}, ...). It has an encoded d1 blob and a d2 name table. That table lists getMCityBeanList, initCityList, parseAssetJson, getCity and logoutReset, and ends with the module name CustomerBaseLibrary_release. The encoded blob I leave unread. The problem is that the annotation makes a claim about Kotlin-level declarations. Whatever reads it trusts that claim over the Java members the class really has, such as cityListDelegate. That mismatch can confuse the Kotlin compiler in modules that consume this library, and it can confuse kotlin-reflect.

Removing the annotation is the right move. Trying to bring d1 and d2 in line with the Java code would mean hand-maintaining a binary format that only a compiler should write. Once the annotation goes, the kotlin.Metadata import has no use, so it goes as well. I keep the other Kotlin runtime imports, such as Lazy, LazyKt, Function0, Intrinsics, PropertyReference0Impl, Reflection, KProperty and Charsets. The class body still uses them for the lazy delegate and the property reference.

One edge case needs care. Without the metadata, Kotlin callers see CityData as a normal Java class and not as a file facade of top-level functions. Any Kotlin call site that uses these methods as bare top-level calls probably has to become CityData.method(). I should search for such callers. The $$delegatedProperties entry still asks Reflection.getOrCreateKotlinPackage for a package named after the module. That keeps working at runtime without the annotation, but it is worth a look. The same cleanup applies to the sibling classes: CityListSupplier, BaseActivity, BaseSelectImgPresenter and the two filterpop interfaces. It likely applies to further files as well. Each of those drops both the annotation and its import.

For testing, I want to pin down three things. CityData.class.getAnnotation(kotlin.Metadata.class) returns null. The lazy city list still comes back populated and is built only once across repeated accesses. Every module that depends on this library, including any Kotlin sources, still compiles.